The dialog-building and verification code is full of casts that restate types the compiler already knows. Examples are casting an `Activity` to `Activity`, a `SpannableString` to `SpannableString`, and wrapping every `builder.config.read()` result in `(DialogConfig)`. The same pattern appears in other screens that build `CommonDialog` or `MenuDialog`. This noise makes already long dialog setup hard to read and triggers redundant-cast warnings. It can also hide real type mismatches among the harmless ones. The goal is to drop every cast that adds nothing, with no change in behaviour.

In `VerifyEmailFragment`, the exit-confirmation dialog and the second, list-based dialog follow the same sequence. Each builds `DialogItem` and `DialogButton` arrays and reads the builder's config. It appends contents and sets buttons, and the exit-confirmation dialog also sets outside-touch behaviour. It then constructs a `CommonDialog` and makes it cancelable only if the close button has click listeners. At almost every step the result of `builder.config.read()` is cast to `DialogConfig`. `getWaitTimeRatio.read` is cast to a raw `List`, and the builder is cast to `CommonDialog.Builder` when copied into `builder2`. Elsewhere in the file, an `Activity` returned from `fragment.getActivity()` is cast to `Activity` again. A freshly built `SpannableString` is also cast to `SpannableString`.

The `Activity` and `SpannableString` casts are redundant on their face, because the source expression already has that exact static type. The config and list casts are probably redundant because those accessors already declare the types being cast to. That assumption is what the whole cleanup rests on. I still need to confirm that `config.read()` returns `DialogConfig` and that `getWaitTimeRatio.read` is typed as a `List`. If either is looser, dropping the cast will not compile, and I would have to fix the declaration rather than the call sites. The matching `MenuDialog.Builder.params.get()` and `GsonHolder.gson().get()` casts in other files depend on the same check.

I am removing the casts rather than introducing local variables or helper methods to hold the config. A helper would change the structure of code that is currently easy to line up across the fragment, `UserProfileExtensionModel` and `NoticeActionHandler`. Deleting only the casts keeps every call, its order and its arguments exactly as they are. That makes the edit trivially reviewable. I leave `builder2` in place even though it now only aliases `builder`, and likewise `string3`. Removing those would be a separate cleanup.

Casts that narrow to a more specific type are a different matter, such as the `(ArrayList)` around the contents list or `(List) EmptyList.INSTANCE`. They are not necessarily redundant, and I leave them alone. A cast to the same static type has no runtime effect, so none of the evaluation order changes. That includes the repeated `config.read()` calls before `setOutSideAutoClose`, the `CommonDialog` constructor and `setCancelable`. The `false` passed to `setOutSideAutoClose` here, and the `true` in `UserProfileExtensionModel`, stay exactly as they are.

The same pattern runs through other classes that build dialogs. The same removal applies in `UserProfileExtensionModel`, `NoticeActionHandler` and `MyProfileActivity`, including the Gson call. There are probably more dialog call sites, and I should search for `(DialogConfig) builder.config.read()` and similar patterns so the codebase ends up consistent.

The main check is that everything compiles without new unchecked or raw-type errors, which confirms the declared types match. Behaviour should be pinned by exercising both dialogs in this fragment. The exit alert should still show its text item and both buttons and ignore outside touches. Back-key cancellation should still depend on whether the close button has listeners. The completion path should still finish the activity with result 1000.